Many switch-based invoke methods copy Unit.INSTANCE into a local variable named unit at the top, often far from the returns that use it. This is noise and makes each branch harder to read. Each branch should return the singleton directly, with behavior unchanged.

In DelegatingLambda.invoke, a local unit is set to Unit.INSTANCE before the switch on selector. Cases 0, 2 and 5 through 8, plus the default, call delegate.invoke() and return that local. Case 1 returns Boolean.TRUE, and cases 3 and 4 return a clamped Float, so they never use it. The local is only an alias for a singleton. Reading Unit.INSTANCE at each return gives the same reference, so nothing observable changes. I will drop the local and write Unit.INSTANCE in each return that used it. I leave the other cases, including the clamping in case 3, as they are.

The same pattern appears in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent, ReadingPlanContent and probably more. I will apply the same edit to each. A test only needs to check that every branch still returns the same value as before: Unit.INSTANCE for the delegating cases and the original values for cases 1, 3 and 4.